The rank list screen refers to its views through view-binding fields named with single letters. `binding.h` is the tab grid and `binding.i` is the page pager. Other screens, such as search and search results, use the same kind of opaque names. A reader cannot tell which view is which without opening the layout. The views should have descriptive names so the screen code reads clearly and is safer to maintain.

In RankListActivity, the tab RecyclerView is reached as `binding?.h`. It gets a GridLayoutManager with one column per tab, or 1 when the tab list is missing or empty. The ViewPager is `binding?.i`. It gets the BelriLinPagerAdapter and an OnPageChangeListener that calls `viewModel?.tabItemSelect(position)`. In `selectPagerItemPos`, it is set to `currentPos`, or page 0 when that is unset. Nothing about this behaviour is wrong. The binding field names are simply meaningless. Because view binding derives field names from the layout view ids, the real fix is to rename the ids in the rank list layout to `tabRecycler` and `viewPager`, then update every use in this class. Renaming only the Kotlin references would not compile.

The same problem appears in SearchActivity and SearchResultFragment, so their layouts and references probably change together. Anything else that touches these ids still needs a look, such as data-binding expressions in the XML, styles, or tests using `R.id`. Logic stays the same: the span-count fallback, the page listener and the default current item are all untouched. Compilation is the main check. A small UI test could confirm that the pager still follows the selected tab and that the grid has one column per tab.